The setDirty overrides in the 1D node classes use unclear, inconsistent parameter names such as pipeGraphChanges_, pfa_, alreadyDirtied, reflect_class_changes_in_pfa, cf and cache. I want them named consistently and descriptively, so readers can tell what each argument means and the overrides read the same way.

In this class, setDirty takes pipeGraphChanges_, pfa_ and alreadyDirtied. When the flag is true, it clears rules so the rule strings are parsed again on the next evaluation, calls setDynamicStuff, and then passes all three arguments to super.setDirty. The names say nothing useful. The boolean is just "is this dirty", the Object is where the change came from, and the HashSet looks like a guard against dirtying the same node twice. Sibling nodes (Add1DNode, CubicSplineInterpolationSource1DNode, ADSRSource1DNode, WhiteNoiseSource1DNode) use these or yet other names for the same three arguments.

I'm renaming the parameters to dirty, source and visited here and in those siblings, including ADSRSource1DNode's setDirtyNoPropagate, which becomes (dirty, source). This is a rename only. The signature types and behaviour stay the same, so callers and the super calls need nothing beyond using the new names. I'm leaving the base class signature alone. A behaviour test isn't needed; compiling and checking that rules is still cleared when dirty is true is enough.